Several methods in the recorder activity use cryptic local and parameter names: df for the digit typeface, q and q1 and index in the quality-index lookup, cb, ab and ft in the storage check, and two different names (keyEvent and parameter) for the same 65535 sentinel in startRecording and releaseRecorder. This makes the quality-spec and storage-space logic hard to read and review, and the keyEvent name suggests a key code that it is not. Please rename these so their meaning is obvious, without changing behaviour.

The activity's setup code loads "ds-digit.ttf" into a local named df and applies it to clockView and durationView. getQualityIndex reads settings.getQuality() into q, splits the "quality_spec" preference on commas into an array called index, and reuses q1 for two things. Inside the loop q1 is each parsed entry used to track min and max. After the loop q1 is the middle entry, parsed from a string named q1s. The storage check computes a segment size in MB from cb and ab, the profile's video and audio bit rates, stores it as ft, and compares it against storageAvailable. None of these names says what the value is, and the reuse of q1 across two scopes with different meanings is especially confusing.

The two recorder methods share a convention. When their int argument equals 65535, they leave the recording flag and the buttons alone. startRecording calls that argument keyEvent and releaseRecorder calls it parameter, even though both play the same role. keyEvent is actively misleading, because the value is a marker for this special case and nothing in these methods treats it as a key code. I want one name for both, and marker fits how it is used. The javadoc @param tags have to change along with the names, or they will point at parameters that no longer exist.

Pure renaming is enough here, and I keep it that way on purpose. I could turn 65535 into a named constant or replace the int with a boolean, but either would touch every caller. The callers live elsewhere in the file and would need checking one by one, which widens a readability cleanup into a behaviour-adjacent change. I also leave the explanatory comments in getQualityIndex and the storage check as they are. They describe the "," edge case and give a worked MB example, and both stay accurate under the new names.

The new names are digitFont, quality, indexes, value for each parsed entry, and midText and mid for the middle element. The storage check gets videoBitRate, audioBitRate and segmentMb. Each has to be substituted everywhere in its scope. The loop variable must not collide with mid, because the old code relied on q1 being declared separately in the loop body and again after it. Giving them distinct names also removes that shadow-like reuse.

The edge cases need to behave exactly as before. An empty spec, or an array of length zero, still yields profileIndexes.length only when quality is at least 2. Empty entries are still skipped when finding min and max. An empty middle entry still falls back to min. The quality values 0, 1 and 2 still map to min, mid and max, and any other value leaves res at -1. The segment-size expression keeps the same operand order and the int cast, and the comparison with storageAvailable stays a strict less-than.

Since behaviour should not change, a test should fix getQualityIndex's output for a few specs with quality settings 0, 1 and 2. Useful specs are an empty string, ",", a spec whose middle element is empty, and a normal list. A test should also confirm that 65535 passed to startRecording or releaseRecorder still leaves recording and the button state untouched, while other values toggle them. Beyond that, compiling cleanly is the main check that no old name was missed.